The multi-day calendar screen still calls the shared base helper by its old method names for starting the remove-ads purchase and for its startup setup. The helper's API has been reworked, so this screen has to follow it or it will not build. Behaviour should stay the same.

This activity reaches the base helper in three places. The first is the onAccept callback of the subscription prompt, which records the "later" date and then starts the no-ads purchase. The second is the menu case 6633009, which starts that same purchase. The third is the startup block after handleIntent, which calls baseHelper.initialize() inside a try/catch that passes failures to CrashReporter. The helper now names these operations differently. The purchase entry point is buyRemoveAds, and the startup step is queryInventory, which fits better because at that point the screen only needs the owned-items state loaded. I am changing the call sites to match rather than adding old-name aliases on the helper, so only one set of names stays in use.

The surrounding logic stays the same. setNoAdSubscriptionLater still runs before the purchase starts, and the startup call keeps its try/catch and crash logging. Other activities that extend BaseSyncActivity or hold a helper probably use the old names too and need the same update. A quick test should check that both purchase paths call buyRemoveAds and that a failure in queryInventory during startup is still logged and not thrown.